The helper that sends a raw DNS query on a given network is named `q`, which tells a reader nothing. Calls to it in the network code are hard to follow. It should get a name that says it performs a raw DNS query, with its behaviour left exactly as it is.

In NetworkHelpers, the lookup builds a CancellationSignal and a result box, then calls DnsResolverCompat.q with the resolver instance, the network, the query bytes, an InlineExecutor and a RawDnsAnswerCallback. It waits up to 10 seconds, and the finally block cancels the signal on every exit. The helper `q` only forwards to DnsResolver.rawQuery with FLAG_EMPTY. The problem is just that the one-letter name hides this. I'll rename it `rawQuery` so it matches the platform method it wraps. I'm not adding a second wrapper or inlining the platform call, because keeping the compat class keeps this call site unchanged apart from the name.

The signature, the argument order and the forwarding stay the same, so runtime behaviour doesn't change. Other callers of `q` may exist, and I still need to search the project and update them, or the build fails. A test should confirm that a query through the renamed helper still delivers the answer to the callback and that cancellation still reaches the resolver.